The public showPanelWithPayload method in TSHybridDialog takes two maps named map1 and map2, so callers can only tell which map is the deep link and which is the payload by reading the Javadoc. The parameters should be self-describing so they are not swapped by mistake.

Right now TSHybridDialog.showPanelWithPayload takes an Activity and two Map<String, String> arguments called map1 and map2. It forwards them in that order to TSHybridDialogSingleton.INSTANCE.get().showPanelWithPayload. The Javadoc has to explain that map1 is the deep link map, which gets turned into JSON, and that map2 is the payload. Both maps have the same type, so the compiler cannot catch a swap, and the names give a caller no help at the call site or in IDE hints.

I'll rename the parameters to deepLinkMap and payload and shorten the Javadoc to match. I'll keep the note about the order matching TSHybridDialogImpl.showPanelWithPayload. Renaming Java parameters does not change the signature, and the forwarding order stays the same, so callers need no changes and there is no new behaviour to test. I am not adding wrapper types or a builder, because that would change the public API for what is only a naming problem.